The odometer report screen keeps all of its flow inside one fragment: the countdown, the submit that follows the mileage confirm dialog, and the handling of loaded mile data. We want to move these steps into small helper classes for this screen without changing what the user sees. There is also a gap. When mile data comes back, the result no longer says whether the request was a reload after a change of car. Any code that handles the result must be able to tell this.

Today `refreshData(changeCar)` shows the loading dialog and calls `mViewModel.getMileInfo(date, changeCar)`. The view model sends only the `MileData` through `getMileInfoResult`, so the `changeCar` flag is dropped between request and response. `loadData(mileData, changeCar)` still takes the flag. For now the observer has to work it out some other way, which gets worse once a separate class handles the success. After the confirm dialog, the fragment calls `toSubmitOdometer(path)` directly. `mViewModel`, `loadingDialog`, `refreshData`, `toSubmitOdometer`, `loadData` and the inherited `_mActivity` are all private or protected, so no helper can reach them.

I will make those members `internal`, not public, so only this module can use them. I will also add an internal getter that passes `_mActivity` on from `SupportFragment` for things like the countdown task. The confirm callback will build an action object with the fragment and path and invoke it. That object probably ends in `toSubmitOdometer(path)` after sending the photo name, and I still need to check that it keeps the same path and mileage type.

In the view model, `getMileInfo` will write `changeCar` into a private `MutableLiveData` before it launches the request. It will expose this flag read-only, so the success handler reads the flag that belongs to the request. The write happens on the calling thread through `value`, so `refreshData` must be called on the main thread. I should confirm that for every caller. If two loads overlap, the flag shows only the latest call, even when the earlier call's result arrives last and is the one being handled. Tests should check three things. The flag reads true after `getMileInfo(date, true)` and false after a plain refresh. Confirming the dialog still submits with the photo path. `loadData` gets the right `changeCar` value.